View lookups in our adapters and fragments still cast the result of findViewById explicitly, e.g. (ImageView) or (TextView). These casts are redundant noise and produce lint warnings. We want them gone across the codebase so view-binding code reads cleanly, with behavior unchanged.

In ShareItemAdapter's getView, when no recycled view exists, the code inflates share_view_list_item and then looks up R.id.image, R.id.text and R.id.ll_state_bg, casting each result to ImageView, TextView and StateLinearLayout. The casts are probably redundant: if findViewById has the generic signature, the target type is inferred from the assignment. That holds for the holder fields and for the local StateLinearLayout variable, so all three casts can go. Runtime behavior does not change. A wrong type still fails with a ClassCastException at assignment, as it does now.

I drop the casts and leave the call sites in place. I don't add a helper or switch to view binding, because that would be a larger refactor. The same pattern repeats in the other adapters, view holders and UserAskRecordFragment, so I clean them up together. Calls already assigned to plain View stay as they are. This is a compile-only change, so a build plus the existing UI tests is enough to confirm nothing shifts.